The amount checkboxes on the deposit screen each have a change listener whose second parameter is named just `b`. Each body then branches on `if(b)`, and a reader has to recall the `OnCheckedChangeListener` signature to know that this means "this box was just checked." The same single-letter or meaningless parameter names turn up in other screens and adapters in the app. I'd like these callbacks and constructors to use descriptive names that say what the value is, so the code reads plainly. Nothing about the screens' behavior should change.

In the deposit activity, six listeners are attached to cbRmb30, cbRmb50, cbRmb100, cbRmb200, cbRmb300 and cbRmb500. Each is an anonymous `CompoundButton.OnCheckedChangeListener`. The boolean argument is called `b`, and each body starts with `if(b)`. When true, the listener clears `money` to an empty string and unchecks the other boxes. The logic is fine; only the name hides what the flag means. I'm renaming it to `isChecked`, which matches what the Android callback passes and makes `if(isChecked)` read as intent.

I considered collapsing the six near-identical listeners into one shared listener, or converting them to lambdas, since the repetition suggests it. I'm not doing that here. It would change structure, and the point of this pass is a behavior-neutral rename across the codebase. A refactor of the mutual-exclusion logic deserves its own review, because unchecking the other boxes calls back into their listeners. Keeping the bodies untouched means that re-entrant behavior stays exactly as it is. The rename only touches the parameter and its single use in each method, so no other reference to `b` can be left dangling.

The same cleanup goes through sibling files:
- In LocationActivity, `onGeocodeSearched`'s int becomes `rCode`.
- In ImagePagerActivity, `onPageSelected`'s `arg0` becomes `page`.
- The SelectedMediaAdapter constructor parameter now matches its field name, `addPicClickListener`.
- OrderEditFragment's `evenGroup` becomes `tabStrip`, which fits the comment about the TabLayout's internal strip.
- ImageDetailFragment's `photoView` field becomes `photoViewAttacher`, since it holds an attacher, not a view.
- In LocationAdapter, `confirmedPosition` becomes `previousPosition`, with its comments updated.

For each of these I need every use renamed together so the project still compiles. The LocationAdapter ordering comment has to stay accurate: selectedPosition is set, both rows are redrawn, and then previousPosition takes the new value.

There is no behavior to test beyond making sure nothing shifted. A build is the main check. If there is coverage for the deposit screen, a test should still show that checking one amount box clears `money` and unchecks the other five. On the location list, moving the selection should still redraw both the old and new rows.